Opening the multi-gift confetti screen from a fragment currently means hand-building the Intent and getting the extra keys and types right. Callers want a single entry point that takes the gift and the recipient users and starts the screen for a result.

Right now a fragment that wants to launch MultiGiftConfettiActivity has to build the Intent itself, know the extra key names, and cast things correctly. That duplicates the contract between caller and activity and makes mistakes easy. I'm adding a static startForResult(Fragment, requestCode, Gift, List<User>) on the activity. It builds the Intent from fragment.requireContext(), puts the gift under "ARG_GIFT" as a Parcelable, and puts the users under "ARG_USERS" as a parcelable ArrayList. Then it calls fragment.startActivityForResult so the result comes back to that fragment. I'm doing the same for SingleGiftConfettiActivity with a single User under "ARG_USER".

The list is copied into a new ArrayList because putParcelableArrayListExtra needs one, and callers may pass any List. The Parcelable casts assume Gift and User implement Parcelable. I should check that, and also check that the activity reads exactly these keys. A test should start the screen from a fragment and confirm the gift, every user, and the request code arrive intact, including an empty users list.